When a bill is confirmed from the payment screen, the confirmation path still calls two old confirmation callbacks and a plain print call. It does not attach the fiscal and receipt QR codes to the issued bill before printing the invoice, as the other bill-printing path now does, so printed invoices can differ by route. After a new table's bill opens from the tables screen, the order page should appear with an empty argument and the loading state should clear. OpenTelemetry metric points should be left to that library, not pushed by this dispatcher.

The dispatcher picks an action by `type`. Kind 0 casts the target to `TaggedHolder` and pushes the value as a `DataPoint`. That is OpenTelemetry metric-point plumbing, which this code did not start, just like kinds 3, 4, 5, 7, 8 and 10 that the class comment already hands back to the libraries. I'm dropping kind 0 and listing it in that comment. Before that I still need to check that no caller here builds a kind-0 instance that expects the push to happen.

The main need is in the bill-confirmation branch. When `issuedBill` is null, it still goes to `Sentry.captureMessage` at `ERROR`. Otherwise it runs `BillConfirmationHandler.onBillConfirmed` and `BillConfirmationListener.onBillConfirmed` and then `BillPrinter(...).print(false)`. The print task for invoices elsewhere now calls `IssuedBillQrCodes.attachFiscalQrCode` and `attachReceiptQrCode` on the bill before `printInvoice(false)`. I want this path to match: attach the fiscal code, then the receipt code, then call `printInvoice(false)`. I'm keeping the printer call alone inside the try, so a printing failure still only shows the `errors.printing` warning and loading is still cleared afterwards. The two attach calls sit outside that try, as the old callbacks did. That differs from the print task, which wraps them, and the difference probably deserves a look. The posted runnable in case 2 becomes `TaskRunnable3` with the same arguments and kind 17. The fragment's `mainHandler.post` behaviour does not change.

In the tables case, `TablesActionRunnable(tf, (byte) 1)` hid what happens once the `Void` result arrives. What has to happen is clear: the order page opens and loading stops. I could look for another kind-numbered runnable that does this, but a short lambda passed to `runOnUiThread` makes the order explicit. It calls `showOrderFragment("")` first and then `stopLoading()`. Both still run on the UI thread.

Tests should cover four things. The confirmed-bill branch calls the fiscal attach, then the receipt attach, then `printInvoice(false)`. A throwing printer produces the warning and loading is still cleared. A null bill only reports to Sentry. For the tables kind, the UI-thread action shows the order fragment with an empty string before stopping loading. I also want a check that a kind-0 dispatch no longer pushes into any holder. Other files are moving to the same helper names and view-model types, and those still need to build together with this one.